AccountPresenter no longer builds against the current account loader and prefs helper APIs. After login it must still fetch fresh account info from the network, never the cache, before navigating, and still wipe the last-deposit-success prefs for the right account statuses.

Today loadAccountAndNavigate calls UserAccountLoader.INSTANCE.fetchFromNetwork with a context and a success listener. In the Kotlin base class CachedAccountLoader, fetchFromNetwork is now an abstract suspend function that takes only a context and returns a HiResponse, so it cannot be called from Java with a listener. The public entry point is loadWithCachePolicy(context, useCache, successListener, failListener). I pass useCache as false so the call skips the cachedData/cacheDurationMs check and always hits the network, which is what the old direct fetch did. I pass the fail listener as null because this callback only handles success. Whether a failed load should still hide the loading view needs a separate look.

clearDepositFlag calls clear3(), which probably no longer matches the SharedPrefsHelper API. clear() is the plain equivalent. The status guard stays the same: the file is cleared for any status except -1 and -2. Sibling files are getting similar alignments, such as INSTANCE instead of instance. A test should check that the loader runs with useCache false even when fresh cached data exists, and that clear runs only for statuses other than -1 and -2.